The account tests in this Android app's test suite carry journey codes such as J03, J06 and J09 at the start of their comments, and some tests have a comment that is only a code. These codes mean nothing to someone reading the test file. They point at a numbering kept outside the code that readers may not have and that can drift. The comments should stand on their own and describe the behaviour each test checks in plain words. Comments that hold nothing but a code should go.

Every test in this class is introduced by a comment, and most of those comments open with one or more journey codes. Some have one code, like "J03:" or "J12:", and some have two, like "J04, J08:" or "J06, J09:". After the code comes a sentence about what the test exercises. Two tests, homeBellShowsMessages and meOpensCommonSuppliers, have only a bare "// J05" or "// J10" above them and nothing else. The codes refer to a list of user journeys that lives somewhere other than this file. A reader of the test cannot tell what J07 means without going to find that list, and the list may change without the tests following it.

The fix is to drop the codes and keep the prose. The sentences after the codes already say what each test checks. For example, the forgot-password flow checks the phone number before asking the backend for a code, and a forced update leaves no way past its dialog. Each of those sentences is enough on its own. For each comment I remove the leading code and its colon. Since the sentence then starts the comment, I capitalise its first word: "the login screen's" becomes "The login screen's" and "a code is texted" becomes "A code is texted". Where the remaining text begins with "settings'" or "Me's", I keep it as is apart from the capital letter. I leave the wording of each sentence and its continuation lines alone, because they describe the tests correctly.

For the two bare-code comments, nothing is left once the code is removed, so I delete the whole line. The method names homeBellShowsMessages and meOpensCommonSuppliers already say what those tests do. Writing a new sentence for them would go beyond what the task asks, and I would risk describing the test wrongly.

I could have written the codes out in full instead, for example "J09 (settings)". That keeps the link to the outside list. But it also keeps the dependency I want to get rid of, and it makes the comments longer without telling the reader anything the sentence does not already say. Removing the codes is simpler and leaves comments that cannot go stale against a numbering.

There are some edge cases to handle. Where two codes share one comment, both come out together with the comma between them. Multi-line comments only change on their first line; the continuation lines, such as "before it asks the backend for a code" and "logout returns to login with the token cleared", stay as they are. I do not touch any test body, assertion, or method signature, so the behaviour of the tests stays the same. The same codes probably appear in other test classes in the project as well. I need to look at those and clean them in the same way, so the suite is consistent and no file still refers to the journey list.

No new test is needed, because nothing executable changes. The only check is that the class still compiles and every test in it still passes unchanged. A quick search for a pattern like "// J" followed by digits across the test sources would confirm that no journey codes are left.